The teles user panel still fetches price info through the old service and its old method, which is being retired. It also points the woman icon at a resource package that no longer exists. It should load price info through the game-center API and use the current base-resources package, so it keeps compiling and working after the migration.

Right now loadPrice in NativeTelesUserPanelFragment calls ServiceHelper.getNnService().getPrice(userInfo.uid). The paint panel and the novice task screen are moving their requests to ServiceHelper.getGameCenterApi(), where the paint panel already calls getPriceInfo, so this panel should do the same. I'll switch it to getGameCenterApi().getPriceInfo and leave applySchedulers, the HttpResultCallback2<PriceInfo> subscription and its handling as they are. I'm assuming getPriceInfo returns a type that still works with that callback. The compiler will check that, but I still need to confirm the response shape matches.

The sex icon line picks the man drawable from com.zalvotec.business.base.R, but the woman drawable from a different base package. That mismatch probably breaks the build now. I'll point woman at the same com.zalvotec package. A test should load price on a panel with a valid uid and check that price info is displayed. It should also render users with sex 1 and another value to confirm each gets the right icon.